An environment linked to a zookeeper record that has its own root path (for example "/zkrec/") still gets its config written under the default "/cfg/" root. The deployer should write it under the linked record's root path. Environments without a link should keep using the default root. A test should lock this in.

This is a test-only change: the deployer code itself stays as it is. The test saves a zookeeper record with rootpath "/zkrec/" and links it to environment zr1. A second environment, zr2, has no such link. Both are deployed through EnvironmentDeployer, and the stored values are read back with McDeploySender.getDataOrDefault, keyed by COMMON_PROP plus "env.type". For zr1 I expect "prod" under "/zkrec/zr1/" and an empty string under "/cfg/zr1/". The empty result confirms nothing went to the default root. For zr2 I expect "prod" under "/cfg/zr2/", so the fallback path is covered too.

Reading both paths through one sender built from zr2's id probably relies on getDataOrDefault taking absolute paths. That needs a check. The rootpath value ends in a slash, and I join it straight to the env number, so how the deployer handles that trailing slash, and a missing one, still needs checking in its path-building code. The linked environment must be reloaded after saving, or the deployer won't see the zookeeper reference.